In the brand list, letter section headers and index entries sometimes land on the wrong row: the last brand of the previous letter, or the placeholder, instead of the first brand of the new letter. Each letter's header and index-bar jump should point at its own first brand.

When a letter has brands, the parsing code first records `infos.indexOf(rb)` in both `alphaIndexer` and `headIndexList`, before any brand of that letter has been created. At that point `rb` still refers to the previous letter's last brand, or to the placeholder at 0, so the recorded position is one row too early. The `j == 0` branch later overwrites the `alphaIndexer` entry with the correct position. Nothing corrects `headIndexList`, so it probably ends up with a stale entry for every letter, and possibly a duplicate too if that branch also adds a header.

I'll drop the early recording and let the `j == 0` branch be the only place that marks a letter's first brand. I'll update the comment to say that this is both the index entry and the header. I still need to check that the branch really adds to `headIndexList`; if it doesn't, that has to be added there.

`BrandModelsConstractActivity` has the same early block. I'll remove it there as well and check that its loop registers the first brand in the same way. A test should pin down the comment's example: with the placeholder at 0 and three "A" brands, A maps to 1, the first "B" brand is at 4, and each header index appears exactly once.